On the classroom "Your Work" screen a student can't act on an assignment. Once work is handed in there is no way to take it back. Before that, there is no way to add attachments or turn the work in (or mark it done). The screen should offer the action that fits the submission's state.

Right now the `when (submissionState)` in `GCYourWorkFragment` hides every action button. `TURNED_IN` sets `attachmentAddContainer`, `turnInButton` and `unsubmitButton` all to `GONE`. The branch for the remaining states picks the turn-in label, either the turn-in text or "Mark As Done", probably depending on `submissionSize`. It then hides the attachment area, the turn-in button and unsubmit as well. The label is computed but never seen, and the student is stuck whatever the state.

The fix belongs in those two branches, not in the layout defaults, because the `null` branch deliberately leaves the views as they are while the state is unknown. For `TURNED_IN`, I show `unsubmitButton` and keep adding and turning in hidden, since handed-in work can only be taken back. For the other states, I show `attachmentAddContainer` and `turnInButton` and keep unsubmit hidden.

A test should pin down three things. A turned-in submission shows only unsubmit. A not-yet-submitted one shows add and turn in with the right label, with and without attachments. After unsubmitting, the screen goes back to the not-submitted controls. Reaching this screen in a test goes through Google sign-in and the todo/done lists, so those paths probably need a look too.